In SimsApp, the two fields that drive the Sim's on-screen sprite are named as if they were icon values. One holds the current animation id, which is passed to addCycleNode and used to pick frame counts and intervals. The other holds a horizontal flip flag. The same misleading naming appears in the parameters and locals of the event helpers and in refreshSim. Anyone reading the action and crisis logic has to work out what these values mean before they can follow it. Rename them so the code says what they are, with no change in behaviour.

Right now the Sim's sprite state lives in two private ints, iconCode and iconOffset. refreshSim reads iconCode in two ways. It compares it against 46 to decide whether to draw the Sim at all or call removeNode. It also matches it against specific ids (2, 6, 11, 20, 24, 28, 31, 34, 37) to choose a frame count and frame interval for advanceCycle. It then passes iconCode as the sequence id and iconOffset as the last argument to addCycleNode. Elsewhere, iconOffset is set from roomInfo[room][6] in resetPosition, and events set it to 0 or 1. So it behaves as a flip or facing flag, not an offset. Neither name matches its role, and the locals in refreshSim (numIcons, oldValue) add to the confusion.

The need is purely about readability. The crisis handling sets the animation to 2, 16, 34 and 37, and uses 46 to hide the Sim. The timed and phased event helpers take start and end animation and offset pairs, and the wait helper takes a single animation and offset. All of this reads much more clearly once the fields say "animation" and "flip".

I'll rename iconCode to simAnim and iconOffset to simFlip. That fits the existing sim-prefixed fields: simFrame, simFrameUntil, simNode, simX, simY. Inside refreshSim, numIcons becomes frameCount and oldValue becomes oldFrame, since that local holds the previous simFrame and is reset to -1 to force a redraw. The helper signatures change to match. In runTimedEvent and runPhasedEvent, startOffset and endOffset become startFlip and endFlip. runWaitEvent's offset parameter becomes flip. The local endOffset in the case 9 branch becomes endFlip.

I considered a richer refactor, such as constants for the animation ids or a boolean for the flip. I'm rejecting both for now. The flip is assigned straight from a roomInfo table entry and passed as an int to addCycleNode. Converting it would touch more than a rename should. Naming the magic numbers is worth doing, but it's a separate step. Keeping this a mechanical rename keeps it easy to verify.

Every assignment site has to be covered, or the build breaks, since the old field declarations go away. That includes the init path that sets the animation to 0, the status and crisis branches, the reset path that clears both fields, resetPosition, and the three event runners plus the 10/1/500 sequence. The compiler will flag anything I miss, so a stray reference can't silently survive. Argument order at the call sites doesn't change, so runTimedEvent(0, 10, 0, 500, 10, endFlip, targetSpot) keeps the same meaning. The fields are private, so nothing outside the class depends on the names. Any save or serialization code would be worth a quick look to confirm it doesn't store these fields by name. That seems unlikely, though, since the reset code just zeroes the animation.

As for verification, behaviour must be identical. A check should confirm the following. The Sim still disappears when the animation is 46. The per-animation frame counts and intervals are unchanged, including the case where animation 37 stops cycling once the previous frame is 8. The flip value still reaches addCycleNode from resetPosition and from the event start and end phases. Running through a crisis, a timed action and a room reset, and comparing sprite facing and animation against current behaviour, should be enough.